The response adapters read and write JSON through methods with opaque names like `o6` and `F`. That makes the parsing and serialization code hard to read and review. The adapters should use descriptive reader and writer calls, with their behaviour exactly as it is today.

In QuestionsConfigImpl_ResponseAdapter, `fromJson` loops on `reader.o6(RESPONSE_NAMES)`. Index 0 fills `enabled` and anything else breaks out. `toJson` emits the key with `writer.F("enabled")` before delegating to `d.f.toJson`. From the call sites, `o6` apparently selects the next key's index in RESPONSE_NAMES and `F` writes a field name, but nothing in the names says so. The comment about matching RESPONSE_NAMES only makes sense if the reader knows what `F` does.

I am renaming these calls to `selectName` and `name`. I am keeping the loop, the index mapping and the `d.f` adapter as they are, because I want no behaviour change. The same substitution has to go through every generated response adapter that uses these calls, including the mutation and fragment adapters. I also still need to check that the reader and writer types `f` and `h` actually expose methods under the new names, since every call site depends on that. A round-trip test should confirm that `enabled` serializes under its key and reads back to the same value.